When a nearby user's nickname changes and they have no remark set, the friend request is sent with the old cached nickname. It should carry the freshly fetched nickname instead, so the request shows the user's current name.

Inside NearbyUserInfoTask, the code compares the newly fetched dataMap nickname with the cached userBaseInfo nickname. When they differ, it calls CommonUtils2.sendFriendRequest with the userid and a display name. That name is the remark if there is one, otherwise userBaseInfo.getNickname(). This branch only runs when the nicknames differ, so the fallback always hands over the stale value, which is exactly the one just found to be out of date. The comment above the call describes the same wrong behaviour. The fix is to fall back to dataMap.getNickname() and keep the remark first, since a remark the user set on purpose should still win over any nickname.

Updating the cache first and then reading userBaseInfo would also work. But it relies on the ordering with userCache.saveUserInfo(dataMap), which runs only after this block, so reading dataMap directly is simpler. I also correct the comment. A test should use a changed nickname with an empty remark and check that the new nickname is sent. It should also check that a non-empty remark is still what gets passed.